In the trigger editor, typing a number by hand can crash the app partway through. An empty value field or a lone "-" is already read as 0. Other half-typed input, such as "." or "-." in the value field or in the before or after offset fields, goes straight to Float.parseFloat, which throws NumberFormatException when the start or stop trigger is read. Any such partial text in these fields should be read as 0 until the user finishes typing. That way entering values like ".5" or "-.5" works and the screen no longer fails in the middle of an edit.

In TriggerEventView, getStartTriggerData reads three text fields: valueField when mode is 0, plus beforeOffsetField and afterOffsetField. The stop-trigger builder reads valueField and afterOffsetField. The value field skips parsing when it is empty or exactly "-". Each offset field skips parsing only when it is empty. Everything else goes to Float.parseFloat. The method's own doc comment admits that "." throws. Since these getters probably run as the user types, any in-between state that is not yet a valid float, such as ".", "-.", or "-" in an offset field, becomes an uncaught exception.

I could widen the string guards to list more bad prefixes, but that list never ends: exponent fragments and "+" are two more cases. A better approach is to let the parser decide. I'll add one small private static helper that wraps Float.parseFloat and returns 0 on NumberFormatException, then route all five call sites through it. I'll keep the existing empty and "-" checks. They are cheap, they make the common cases obvious, and the empty case already gives 0. The start-trigger doc comment must change so it says that "." and "-." now give 0 instead of throwing. TriggerStartStopView has the same pattern, so the same fallback has to go into its value and offset parsing.

Reading partial input as 0 means the offset-sum check runs on 0 while the user is mid-edit. For example, "." plus 0.5 is refused, the same as an empty field would be. That matches how empty fields already behave. Tests should check that ".", "-." and "-" in the offset fields produce 0 without throwing, in both the start and stop getters. They should also check that ".5" and "-.5" parse to their real values, and that the one-second offset rule still treats 0.5 + 0.5 as acceptable and 0.4 + 0.5 as refused.